The address book adapter no longer compiles against the current shared code. The bindable-adapter interface it implements now needs a type argument. The Address model also no longer offers a full-address property that can be read the way this adapter does. The adapter should build again and keep producing the same accessibility text: the edit-arrow description and the radio-option announcement, both including the address's full text.

The adapter builds two accessibility strings from the address. One is the edit-arrow content description: the "edit address" string, a space, then the full address. The other is the radio-option announcement, which joins a string resource, the full address, the "radio button" label and a selected or unselected state. Both read the full address through Kotlin property syntax, `fullAddress`. That probably no longer resolves, most likely because Address now exposes the value as a `getFullAddress()` method and not as a Kotlin-visible property. Separately, the class implements `BindableAdapter` with no type argument, and the interface now appears to be generic, so that declaration fails as well.

The smallest fix is to call `getFullAddress()` directly and to declare `BindableAdapter<Any?>`. Picking a narrower type argument would mean checking how the binding adapter supplies data to this class, and I haven't done that, so `Any?` avoids committing to one. The text produced should stay exactly the same. A test should check that the content description and the announcement still contain the full address with the same wording and spacing. Other callers of `fullAddress` elsewhere in the project probably need the same treatment and still need a look.